The generated provider factories expose static helpers with a "proxy" prefix, such as proxyProvideDeleteOrderTicket. These names don't match the module methods they wrap. Callers should be able to use static helpers named after the @Provides method itself, e.g. provideDeleteOrderTicket, consistently across all factories.

Today the delete-order factory's get() calls a static helper named proxyProvideDeleteOrderTicket. That helper takes the EditOrderModule instance and the OrderDealer and calls instance.provideDeleteOrderTicket. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The "proxy" prefix doesn't mirror the module method, and the sibling factories for edit and modify tickets and the details providers follow the same pattern. I want all of them renamed to match the provides method: provideDeleteOrderTicket, provideEditOrderTicket, provideModifyOrderTicket, provideDetails.

I'll rename the static method and update get() to match, and leave the signature, parameters, and null check exactly as they are. The static method shares its name with the instance method on the module, but this is no conflict, since they live in different classes. Any other callers of the old proxy names probably exist, in component implementations or tests, and still need a look so they compile after the rename. A test should confirm that get() still returns the module's ticket and still throws NullPointerException when the module returns null.